The group member screen binds its paging, adapter and refresh-complete calls to `memberGridView`. The layout's actual pull-to-refresh grid is `groupMemberList`, so the screen is wired to a view that shouldn't exist. Drive the member grid through its real view, so that pull-down, pull-up and data display all work on the grid users see.

In `GroupMemberActivity`, three calls go through `mViewBinding.memberGridView`: the `OnRefreshListener2` registration, `setAdapter` when `memberAdapter` is first created, and `onRefreshComplete` after data arrives. The binding has two grids, `groupMemberList` and `memberGridView`. Both are required in `bind`, so `R.id.member_grid_view` must be present in the layout or inflation fails. The grid that belongs to this screen is `groupMemberList`. The stray `member_grid_view` id is going away from the layout and the generated binding, so these three references have to move to `groupMemberList`. Otherwise the activity won't compile.

I rename the references rather than keep the extra id, because two grids for one list only invites this mismatch. The page-1 reset and append behaviour in the listeners stays as it is. The sibling list activities are fixed the same way in the same pass. A test should check three things on `groupMemberList`: pull-down replaces the grid from page 1, pull-up appends, and the refresh indicator clears after each response.